GPSDKUtil builds its query string through a utility class whose name is a single letter, `l`, in com.bytedance.common.utility. That name tells a reader nothing about what it does. The class should have a descriptive name so the URL-building code is easier to follow and maintain. The output must stay the same.

GPSDKUtil collects the common parameters into a list of Pair objects. It calls String.valueOf on each value, hands the list to `l.format(params, "UTF-8")`, and appends the result to uriBuilder. The helper class `l` is only referred to by that one-letter name, and it is unclear what it covers until you open it. The need here is readability, not behaviour. Its job is to turn pairs into an encoded query string, so I am renaming it to UrlFormatUtils. Adding a wrapper next to `l` would keep the confusing name in place, so I prefer the rename.

This file needs two edits: the import and the call site. The `format` signature and the "UTF-8" argument stay the same, so the encoding, separators and parameter order should not change. Other callers of `l` across the project probably need the same update, and I still need to search for them. A simple test should build a URL from a known commonParamsMap, including values that need encoding, and check that the output matches what it was before the rename.